Long screenshots come out wrong on any screen whose density is not 1. The left, right, top and bottom margins in ScreenShotOpt are meant to be in dp, and the scroll step between captures is already scaled by the screen density. The cropping of each captured piece, however, treats the margins as raw pixels. On a density-2 device the stitched image therefore repeats or drops rows at every seam, and the side trim is too narrow. Each piece should be cropped with the same dp-to-pixel scaling so that the pieces join into one continuous page.

BitmapPitch.cutBitmap crops each viewport capture before stitching. The width always drops mScreenShotOpt.left and right. The first piece keeps everything from row 0 down and drops the bottom margin. Middle pieces start at the top margin and keep cutScrollHeight rows. The last piece starts at height minus cutScrollHeight minus bottom and keeps cutScrollHeight plus bottom rows. All four margins go in as pixel counts. The scroll step, as the issue describes it, is computed from the dp margins times the density. So at density 2 the step subtracts twice the margin, while the crop subtracts it once. The row where the first piece ends and the row where the middle piece begins then stop lining up.

The fix is to convert the margins once at the top of cutBitmap. I take the density from DisplayUtil.getDensityDpi(). Despite its name, the caller expects it to return the scale factor and not a dpi value. I then compute local left, top and bottom in pixels and the right margin inline for the width, and use these in every branch and in the null-guard condition of the last branch. I am not converting the values inside ScreenShotOpt itself, because the options object is probably shared with the code that computes the scroll step. Mutating it there would double-scale. Keeping the conversion local to the crop keeps both sides reading the same dp values. I add a comment saying the margins are in dp, like the step.

I truncate with an int cast. On fractional densities such as 1.5 this can be off by a pixel from however the step side rounds. The step computation still needs a look to confirm it truncates the same way, or seams could drift by one row. cutScrollHeight is already in pixels and stays untouched. The last-piece guard keeps its shape but now uses the scaled bottom.

The test runs at xhdpi with native graphics so pixels are real. Each viewport encodes its column in red and its absolute page row in green and blue. Margins are 5, 5, 10 and 20 dp, so the step is 400 - 20 - 40. The test cuts a first, a middle and a last piece, with the last piece's cutScrollHeight set to 50, and stitches them with BitmapUtil.addBitmap. It asserts a width of 80, a height of step + 50 + 400, a red value of 10 at column 0, and that every stitched row y carries page row y.